The Robolectric tests around the knowledge screens and the wiki download service each rely on a small waiting helper in the ui test package and assume they start from a clean app. Nothing resets that state between tests, so a test can pass or fail depending on what ran before it. Assertions such as "no wiki rows exist after a failed download" only make sense against a fresh state. I want every one of these tests to start from a known state and to wait for background work in the same way.

The wiki service test builds a bare FragmentActivity and shows DownloadWikiDialog on it. It polls with Waits.until until the fragment appears, clicks the OK button, and starts the service named by the captured intent. Each test then polls again: for eleven WikipediaLite rows plus a "下载完成" notification, for an image path on 紫云黄芪, or for a toast in the failure case. Nothing runs before each test. The failure test asserts that LitePal holds zero WikipediaLite rows and that there is no notification. It can only pass reliably if nothing earlier left rows, notifications or app state behind.

The sibling tests (KnowledgeTabTest, SeachListActivityTest, PlantTreeTest) are moving to a shared AppTestUtil that offers reset() and waitFor(). They are also moving from the test-only KnowledgeHost to the real MainActivity. So I should use that shared helper here too rather than keep Waits alive for one class. Leaving WikiServiceTest on the old helper would mean two waiting mechanisms with possibly different timeouts and looping behaviour. It would also block deleting Waits. I still need to check that nothing else imports Waits before it goes. This class doesn't touch KnowledgeHost; it only needs a host for the dialog, so the bare FragmentActivity stays.

Concretely, I add a @Before setUp that calls AppTestUtil.reset(). I swap every Waits.until for AppTestUtil.waitFor with the same conditions. waitFor and reset both declare checked exceptions, so confirmDownload and both test methods have to declare throws Exception. Declaring it is simpler than wrapping each call, and JUnit reports anything that escapes as a failure anyway. The conditions don't change: the eleven-row count, the notification title, the image-path check and the toast check stay as they are.

Reset runs once per test, not between the two downloads inside the first test. That matters, because the second half snapshots rows with non-null image paths. It then waits until every one of them has a different path, which proves the rows were updated rather than duplicated. Resetting in the middle would wipe that baseline. In the failure test, the server is stopped before confirmDownload. The toast wait depends on ShadowToast having no toast left from earlier. Robolectric probably clears shadows per test, but whatever reset() clears on the app side is what makes the zero-row assertion trustworthy.

The tests themselves pin down the behaviour. A successful download produces exactly eleven rows, with 紫云黄芪 having wikipedia_id 6 and genus 黄芪属. A repeat download replaces every picture without adding rows. A network failure shows the network_error string as a toast, writes no rows and posts no notification. After the change these should pass in any order and in isolation. Running the class alongside the other reset-using tests is the check I'd make before removing Waits.